The UI code looks up plain localized strings through a method on Localizer with the unclear name getGenericText2. It is used for button captions, headers, season-popup text and tier names across many screens. Having a numbered variant of a basic text lookup is confusing, and it makes it hard to tell which lookup new code should call. Every screen should fetch simple generic strings through one clearly named lookup, so the localization API reads consistently and is easy to maintain. What players see must not change: the same keys should show the same text as today.

SeasonPopup currently calls Localizer.getGenericText2 in several places. showCongrats uses it for the CONGRATS title. The ranking branch uses it to turn a tier's enum name into a label before handing it to formatText with YOU_ACHIEVED_MASTER. The rewards section uses it for the REWARDS label and the CLAIM button. The new-season view uses it for THE_NEW_SEASON_HAS_STARTED, FIGHT_YOUR_WAY_TO_THE_TOP and SEASON_GO_BUTTON. The same pattern appears in Phase4RewardPanel (CLAIM, CHANGE_LOG, CONTINUE), SkillUpgradeRow (skill tier name, FINISH_NOW, SKILL, MAX_LEVEL, LEVEL_UP), ArmyPanel (HEROES, UNITS, CHOOSE) and ChapterPanel (ATTACK). It probably shows up in other screens as well.

The problem is naming and consistency, not a broken string. The numbered suffix says nothing about how getGenericText2 differs from any other lookup. Anyone writing a new label has to guess which entry point to use. I want one lookup for plain keys, getGenericText, and every call site moved onto it. Then the numbered name can probably be retired from Localizer. I still need to check that getGenericText resolves keys against the same table and with the same fallback as getGenericText2. If the two differ in how a missing key is handled, switching callers could change what appears on screen, and that behaviour has to be settled inside Localizer first.

I considered keeping getGenericText2 as a thin alias so the call sites stay untouched. That leaves the confusing name in the codebase and two ways to do one thing. A mechanical rename at each call site is noisy but simple. It also makes a leftover reference fail to compile if the old method goes away. For that reason I am renaming every call site rather than redirecting the old method.

The dynamic keys need the most care. In SeasonPopup, tier.name() from UserRankingHelper.getTierForRank is passed straight in as a key. In SkillUpgradeRow, SkillStats.getTier(...).name() is used the same way. Both depend on the enum names matching entries in the text table, so the new lookup has to accept exactly those keys. The formatText calls, including the nested one for TITAN_LEVEL_UP_IN_PROGRESS, are a separate path and stay as they are. Only the inner generic lookup changes.

Because other files call the same method, this has to be a project-wide sweep. I will search for every remaining getGenericText2 reference, including ones outside the UI classes listed above. The goal is that nothing is left behind once the old name goes away. Tutorial target names set via setName, listeners and layout code do not involve the lookup and stay as they are.

A test should check that, for a representative set of keys, the new lookup returns the same string the old one did. The set should include CONGRATS, CLAIM, REWARDS, SEASON_GO_BUTTON, MAX_LEVEL, LEVEL_UP, and the name of every Tier value used by the ranking and skill code. If locale switching is supported, the check should run in at least two locales. It is also worth pinning down how a missing key behaves, so the fallback is stated rather than assumed.